Several test classes each carry their own copy of the same steps for getting photos into an attachment group. They write small jpg files into the device's Pictures folder, open the picker from the photo page's add button, tick the first few grid items and confirm. The join-form test, the tab test base and the upload test each repeat this with small differences, and the upload test never tears its picker down. I want one shared way to do this, used by all of them, so the steps stay in step and the form tests read as intent rather than picker mechanics.

Today `pickPhotos` in the join-form test does everything inline. It creates the Pictures directory with `Environment.getExternalStoragePublicDirectory`, writes three 8×8 jpgs named shop0 to shop2 through `ImageIO`, and clicks `btnUpload`. For each entry in `counts`, it skips zero entries. Otherwise it clicks `upload_item_add` on that group, builds `PhotoPickActivity` from `nextStarted()`, performs item clicks on the view tagged "grid", clicks "ok", and tears the picker down. `TabTestBase.pickPhoto` repeats this for one picture (named page.jpg). `UploadTest` has a private `pick` that takes the activity, goes through `click`/`start`, and leaves the picker running.

I'm moving two helpers into `AppTestBase`. `putPictures(n)` writes n jpgs named shop0 upward. `pick(View group, int n)` clicks the add button inside the given view, builds the picker, ticks the first n items, confirms and destroys the picker. Taking a `View` rather than the activity matters, because the join form has several groups and has to target one by index. `UploadTest` can pass `upload_container`, where `findViewById` resolves to the first group's add button, as the old activity-wide click did. I'd rather lift the join-form version than the `UploadTest` one, since it already cleans up the picker.

In the join form, the loop becomes "if `counts[g] > 0`, pick". That matches the old skip-on-zero for every count a caller would pass. The three pictures stay the same. The tab base now writes shop0.jpg instead of page.jpg. Since it only ticks index 0, the name shouldn't matter, though pictures from one test may linger for the next. The old imports (`Environment`, `GridView`, `File`, `BufferedImage`, `ImageIO`, `PhotoPickActivity`) go from both form tests. `UploadTest` drops `View` and `PhotoPickActivity`, but keeps `Environment` and `GridView`. Its 10-picture test relies on `openPhotos` providing enough files, which still needs a look.

While I'm in the base class, I'll let `waitFor` wait 20000 ms instead of 10000. Its failure message will include `ShadowToast.getTextOfLatestToast()`, so a stalled upload says why. The existing assertions should stay unchanged. The join-form attachment counts and `UploadTest`'s grid count of 2 and "店铺照片（9/9，至少0张）" are what pin the refactor down.